The chat tests never exercise a real conversation. Nothing checks that a user can open an order's chat the way the app does, start it with free messages, send texts and a picture, and see a teacher's reply come in over the live MQTT channel. Nothing checks that a recall replaces the message either. The free-message quota also has no coverage: that a failed send gives the message back, and that running out swaps the input for the order button and tells the teacher. I want tests for both flows so that regressions in this core path get caught.

Right now the chat test class seeds a backend user, a token and a session, and then works with messages that are already on the server. It has a helper, clickRow, that lays out a RecyclerView and clicks a child view by id inside a row. Nothing drives TChatActivity end to end. The live channel is never connected, and the free-quota logic is never exercised. Those are the parts most likely to break silently.

For the live path I want a real broker rather than a fake one. A Moquette Server bound to 127.0.0.1 on a free port is enough, with persistence off, anonymous access on and websockets disabled. I then point mqttBrokerAddress at it. I go through getMqttServiceProvider().getMqttConfig to get the config, the way the app does. The client normally sits behind a date gate, so I call MqttConnect.buildClient directly with that config and wait until isConnected. The short sleep afterward gives the subscription time to settle before anything is published. Teardown has to destroy MqttConnect, stop the broker and null the address, so that no test leaks a connection into the next one.

The teacher's reply should arrive the way it does in production. That means an HTTP sendMessage call to BackendServer with a teacher token, and the server relays it over MQTT. So I register token_teacher in setup. For the recall there probably isn't a server endpoint, so I publish a recall_msg_success payload straight to mqttUserTopic(user) from a throwaway paho client. The escaped extra JSON has to match what the app parses. The check is that the row with the same msgUid ends up with recallStatus "1".

Opening the chat should go through ARouterUtil.openOrder from a host activity, not by building TChatActivity by hand, so the intent extras are the real ones. The started intent may land on the host or on the application, so I fall back to Driver.nextStarted. Free chats first show llBottomAction. Clicking tvBottomAction has to reveal llInputBar and mark order.starting. Sending needs care: the send button drops a second tap within 500 ms, so the helper sleeps for real and also advances the main looper past that window. An all-whitespace input must be refused and left in the field. The picture path goes through the "+" panel. Its grid should be 图片, 拍摄, 视频通话. Tapping the first cell should fire ACTION_GET_CONTENT, and I answer that with a real PNG in the cache dir. Storage and media permissions have to be granted up front. Tapping the grid cell means clicking the whole row, so clickRow gets a convention where id 0 clicks the itemView itself.

The second test covers the quota. With two free messages the hint reads 今日剩余2次免费聊天. I make sendMessage fail through BackendServer.failing. The message should show status "2" and the hint should be unchanged, which proves the free message is given back. After clearing the failure, two good sends use up the quota. The server then records a talking_free_cost message for the teacher. The input bar hides, the bottom action reads 免费次数已用完，立即下单, and a MsgWortBean tip appears.

What the tests should pin down is this. The server gets exactly the sent text and image messages, in order and with the right msgType values. Own rows reach status "1". Replies and recalls arrive over the real channel. The quota accounting behaves correctly across a failure. The new tests depend on these imports: the robolectric Robolectric builder, paho, Moquette and the chat model classes.